When the first page of a news column is requested, the column's last-refresh time is recorded before the request runs. It is recorded even when the request fails or the server returns an error. The time should only be recorded after a successful first-page load, so the app does not wrongly treat a failed refresh as recent.

Right now getNewsList stamps listTimes with the current time for columnId as soon as page is 1 and columnId is non-null. That happens before the observable is even subscribed. If the network call throws, or the server replies with a non-zero code, the stamp is still there. Anything that reads listTimes to decide whether the column is fresh then believes a refresh happened. I want the stamp tied to the outcome, so I'll hook a doOnNext on the service observable, before it is handed to call(). Inside it I'll record `now` only when rsp.getCode() is 0. An error emission never reaches doOnNext, so failures are skipped naturally.

I keep `now` captured up front so the recorded value matches the timestamp sent with the request. I still need to check whether call() applies schedulers in a way that affects where doOnNext runs. If listTimes is a plain HashMap, concurrent writes from a background thread may need a look. A test should cover three cases: a failed request and a non-zero code each leave listTimes unchanged for the column, and a code-0 page-1 response sets it.